In the sync database transaction test, the local variable holding the re-read time log after an offline check-out update is named `stored2`. The numeric suffix says nothing about what it holds. It should get a descriptive name so the test reads clearly, and its assertions must stay the same.

The test updates a check-out offline through `updateTimeLogOffline` and reads the `FWTimeLog` back with `getTimeLog(FWTimeLog.class, "m1", "1")`. It then checks the check-out time and the JDE number, and that one unsynced object remains. The variable is called `stored2`, which suggests a counterpart, but no `stored` appears in the surrounding lines. The suffix looks like a leftover and does not say what the variable is. I'll rename it to `storedLog`, which says it is the log as persisted. I'm changing only the name: the lookup, the expected values and the unsynced-count assertion stay as they are. I'll still check that `storedLog` doesn't clash with another local in the same method.

This fits a wider cleanup of numbered names in the tests. `LoginTest` is moving from `getDeviceId_2` and `getUserId_2` to `getSavedDeviceId` and `getSavedUserId`, so other files change alongside this one. No new test is needed. The existing assertions keep pinning that the offline update stores the check-out time and keeps the JDE number. The test only needs to compile and pass as before.